The start-up path has three gaps to close and pin with tests. Opening the app again while the game is running must lead to the game activity exactly once. Returning from the background must send Unity's EnterForeground message exactly once, even though both the game activity and the process-wide lifecycle observer see the app come back. Opening the app from a push notification must report that notification's message id to analytics exactly once. Today the start tests cover none of this, and the FCM check still expects push data to reach the adapter through a handler message.

The start tests today build LaunchActivity, wait, and pick up the intent it starts, always with an empty intent. There is no way to launch with notification extras. A finished LaunchActivity is also never moved through pause, stop and destroy, so anything that runs when the launcher goes away is never exercised. The foreground test drives only the game activity's pause/stop/restart/resume. It never plays the observer that ActivityInitializer puts on the process lifecycle, so a second EnterForeground from that path would go unnoticed. The adapter probe test also overrides handlePushData and sends message 6401 under the nf_fcm name, expecting "push" back. I plan to stop routing notification opens that way.

In the shared test helper, I let startGame take a launch intent and split the launcher step into a separate launch(Intent). It returns whatever LaunchActivity started, or null while it is still waiting. If the activity is finishing, it runs pause, stop and destroy as Android would. With that, one test can start the game, then launch again with a fresh intent and assert that the next component is AppActivity. Another can start with a google.message_id extra of "m-42", idle, and collect every nf_fcm event's message_id from FirebaseAnalytics.events. I read that list under its lock and compare it to a one-element list, so a missing report and a duplicate both fail.

For the foreground test, I create an ActivityLifecycleObserver by hand and call onPause and onResume with null around the activity's own transitions. The assertion stays at exactly one EnterForeground. That only holds if BaseAppActivity's isForeground moves strictly from 1 to 0 on stop and from 0 to 1 on resume, so onStop no longer drops the initial -1 to 0. The doc comment has to say this. How the value first reaches 1 probably depends on the observer side and still needs a look.

The probe test shrinks to what still holds. Message 6200 calls initActivity, which is now protected, so the override follows. The test asserts that seen is exactly ["init"] rather than only checking its first entry. The handlePushData override and the nf_fcm swap-and-restore go away.